In the media news follow list, an item without channel data still shows the column name and avatar left over from whichever item previously used that recycled row. Tapping its header can open the wrong column. Such items should show an empty header that opens nothing.

In convert, the header is only filled in when getChannelJson() returns non-null. That branch sets title_colunm to the channel name, loads the avatar into iv_media_avater, and wires up tb_colunm with a click listener. When the bean has no channel, nothing touches those views. Because the view holder is recycled, they keep the previous item's name, image and tag. The comment above the check even admits this. The title and time below are set unconditionally, so they are fine.

The simplest fix is an else branch that resets the header. It clears the title text, sets a null drawable on the avatar, and puts tag 0 on tb_colunm. I am assuming the click handler reads that tag and does nothing for 0, but I still need to check that in the listener code. If it doesn't, I also need to clear or guard the listener. I'm not hiding the header, because that would change the layout for these rows. I'll update the comment to say what now happens. A test should bind an item with a channel, then rebind the same holder with a null-channel item. It should check that the title is empty, the avatar is null, the tag is 0, and a tap starts no navigation.